The response handler in OfferrepurchaseContinueActivity is hard to read because its local variables have misleading names. The parsed query results are called index, index2, index3 and index4. The row count is called row, the column array index1, and the 1208 message strings count1 and count2. None of these names says what the variable holds, so anyone reviewing how list, open, modify-date and change responses are handled has to keep decoding them. I want the names to describe their contents, with behaviour left exactly as it is: same rows built, same messages shown, same dialogs and reloads.

The network response callback branches on which request the packet belongs to: listRequest, openRequest, modifyDateRequest or changeRequest. Each branch parses the packet data with QueryResult.parse and checks isSuccess. The list branch then fills this.rows from getRowCount, the column names and the "1800" and "1221" columns. The other three branches show the first row's "1208" text, clear the fields and call sendListQuery(false). On failure they show a dialog whose listener calls clearFields(true). The logic is fine. The trouble is the locals. The parsed result is named index, and the column array is named index1, even though the loop also uses i as a real index. The row count is named row, though the loop variable r is the actual row. The success messages are count1 and count2, which have nothing to do with counting.

My plan is a pure rename. The parsed result becomes result in every branch. The count becomes rowCount, the column array becomes fields, and the 1208 strings become message. The four parse results sit in separate else-if blocks, so each can be declared as result without clashing. The final modifier on the open, modify-date and change results stays. The anonymous DialogListener classes never touch these locals anyway, so renaming them cannot change capture.

I could pull the three near-identical branches (open, modify-date, change) into a shared helper, since they differ only in whether the message goes into a temporary first. That would change the structure, though, and make the change harder to check as behaviour-preserving. I'm keeping this to naming. The open branch passes the string straight to showMessage while the other two assign it first. I'm leaving that difference alone.

The one spot that needs care is the declaration of rowCount. It is declared outside the listRequest check, at the top of the else-if block for a non-null packet. The rename has to cover that declaration and its uses in the empty check and the loop bound. Inside the loop, fields[i] must replace index1[i] both as the hashtable key and as the column passed to result.getString. The "1800" lookups and the getInt for "1221" must also switch to result. Mixing up which old name mapped to which new one would compile in some cases and silently change behaviour. For example, if index1 and index were swapped, the code would not compile, but a careless rename of r versus rowCount could.

Nothing outside this method refers to these locals, so no other code needs to change. The field names holdFields and repurchase_header, and the mode flag openFlag, stay as they are. The comments about columns following the mode at response time, and about empty results only swapping in the empty image, still hold word for word.

A test can only pin down unchanged behaviour. A list response with some rows should produce rows whose keys are the configured fields plus "1221", and "1800" only when it is non-empty, with values trimmed. An empty list response should hide holdList and show emptyImage. A successful open, modify-date or change response should show the 1208 text and trigger a list reload, and a failed one should show the dialog and clear fields once it is dismissed. If such tests exist, they should pass unchanged.